The view-binding classes, including QuerySalableMarketingListFragment_ViewBinding, rely on a local helper package named binding for view lookup and debounced clicks. Meanwhile they already implement butterknife.Unbinder. The bindings should rely only on the ButterKnife library, so that one supported set of helpers serves every screen and the separate local copy stops being a dependency. Field binding, click targets and unbinding must behave as they do today.

Right now this binding class looks up R.id.search through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the view in searchClickView so unbind can detach the listener, and it attaches a binding.ClickListener whose doClick calls target.SearchData(). It also fills searchEdit and smartRefreshLayout through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local package. I want to move everything to butterknife.internal.Utils and DebouncingOnClickListener. Those expose the same method names and the same doClick override, so the change is a swap of imports and qualifiers and the call arguments stay untouched. I am not adding a wrapper, because that would just recreate the indirection I am removing.

The same swap has to reach every other _ViewBinding class that imports binding.*. SelectCouponActivity_ViewBinding needs more care. It used the optional findView and findViewAsType variants, and Utils offers the required forms. Those views become mandatory, so a layout missing one of them will now fail at bind time with the description string instead of leaving the field null. That layout still needs a look. Once nothing references the binding package it can probably go away. A test should bind this fragment against its layout and check the three fields are non-null, that a click on search calls SearchData once, and that unbind clears the listener.